The view utilities have no way to open the soft keyboard from an activity. Callers have to reach for the input method service and work out which view to target themselves. We want a single activity-level call that shows the keyboard for whatever view currently has focus, and does nothing when no view is focused.

This utility class already holds keyboard-related helpers, such as the height-based check for whether the keyboard is up. It has nothing that opens the keyboard given only an Activity. A page screen may only hold the activity, not a specific input view, so the natural target is activity.getCurrentFocus(). I'll fetch the InputMethodManager from the activity and call showSoftInput with SHOW_IMPLICIT, the same flag the new view-based KeyboardHelper uses.

I'm deliberately not requesting focus the way KeyboardHelper.showKeyboard(View) does. At the activity level there is no sensible view to focus, so a null focus returns early instead of guessing. The javadoc should state that nothing is shown without focus. Unlike KeyboardHelper, I don't null-check the manager, on the assumption that an activity always provides it. That probably deserves a second look. A test should pin down two cases: no call to the input method when nothing is focused, and showSoftInput receiving the focused view otherwise.